The screen classes have small naming problems that make them harder to read. The event listener's first parameter is called `slave` rather than something that says what it is. A throwaway local holds the drag actor index. The splash screen's atlas field is named as if it were a texture. Tidy these names without changing behaviour.

In `SequenceScreen`, `saveDragActorPositions` and `restoreDragActorPositions` both loop `i` from 0 to below 3. Each builds a temporary `drag_i = i + 1` only to concatenate it into "drag-" for `findByName`. The snake_case local adds nothing, so I'll inline `(i + 1)` into the string. The parentheses are required. Without them Java would append `i` and then `1` as separate strings, giving names like "drag-01". With them the lookups stay "drag-1" through "drag-3", matching the array rows 0 to 2. The anonymous `ScreenListener.eventHappened` names its `AbstractScreen` parameter `slave`, which is unclear. `screen` describes it.

The same listener shape exists in `SplashScreen`, so I'll rename the parameter there too for consistency. In that class I'll also rename the `TextureAtlas` field from `splashTexture` to `splashAtlas` in its declaration, in `loadAtlasParts`, and in `dispose`. Other screens probably use the same listener pattern and still need a look. Nothing here alters behaviour. The point a test could pin down is that after a save and restore, the three drag actors return to their recorded positions.